In the main menu scene, the main menu's buttons, cursor and selection are named after "levels", and the settings list uses the "menu" names. That makes the scene hard to follow. The names should match what each list is, and the phone test helpers that read the main menu by field name must keep working.

The helpers in Phone read MenuScreen2 through reflection by string name. choose keeps pressing DOWN until the int read from "selectedLevel" equals the wanted item, then presses 53. items joins the text of the LabelSprite array in "levelButtons" with "|". Those two fields actually hold the main menu (Новая игра, Галерея, …, Выход). Once the scene calls the main menu's state menuButtons/selectedMenu and moves the settings list to its own settings names, the old strings no longer name any field. The helpers would then probably fail at the lookup.

The catch is that "menuButtons" already exists today and holds the settings list. If the helpers were updated but the scene's rename were only half done, items would quietly return settings labels instead of failing. So both must move together. I am keeping reflection and only updating the strings, rather than adding getters to the scene just for tests. MenuTest should pin the six main entries in order, a start at 0, UP wrapping to 5, 56 wrapping back to 0, two DOWNs reaching 2, and 50 stepping back to 1.